There is no end-to-end test showing that the engine's rewarded ad can fill from AdMob, show over MainActivity, and report its close with the reward. Under tests, Google Mobile Ads probably never fills. AdMob should be able to fill, while the existing no-fill test keeps working.

AdmobRewardedProviderTest's noFillThenShowReachTheCallback relies on the MobileAds class used under Robolectric answering every load with no fill. It never asks for that; it just depends on it. I want a new engine test, theEnginesRewardedFillsFromAdmobAndTheEngineHearsItsCloseWithTheReward in EngineAdControlTest, that loads a rewarded ad from AdMob, shows it, and expects _OnRewardedAdClosed with providerId AdMob, rewarded true and status success. That test needs the load to succeed, so filling becomes the default and no-fill has to be requested explicitly.

I am adding a static noFill switch on MobileAds rather than a second fake or a per-test injection. The provider test sets it to true before building the activity and the adapter. Because the switch is static, it would leak into later tests. So an @After method resets it to false whatever the outcome. The MobileAds load path still needs to honour the switch, and the assertion in the no-fill test should stay as it is.